The store picker presenter no longer compiles against the current store model and utilities. It still reads favourite state, store location and marker as plain properties, and it calls an extension-style emptiness check on the store list. The model now exposes these through accessor functions, and the emptiness helper is a top-level function. Other presenters touching stores are being brought in line too. The picker needs to build again with unchanged behaviour: favourite checkbox, favourite-limit message, camera moves to the selected store, and first-store selection from the flow.

The presenter treats StoreItem as if it carried an isFavourite property and a marker property, and storeRemote as if it had a location property. It also calls stores.isNotNullOrEmpty() as an extension. These accesses are where the build breaks. The same pattern appears in sibling files: ShowStoreCoordinates and StoreMarkerRenderer move to getLocation() and getMarker(), StoreDistanceComparator moves to getDistanceKm(), and StoreLocatorPresenter moves to isNotNullOrEmpty(this.stores). So the fix here is to call isFavourite(), getLocation() and getMarker(), and to pass the list into isNotNullOrEmpty.

I could add Kotlin extension properties to keep the old syntax. But the other call sites are already switching to the function form, so a shim would leave two ways to do one thing. I keep every condition exactly as it is. The favourite check still runs only inside runIfAllNonNull. The limit message still needs a non-null store that is not a favourite and a reached limit. Only stores[0] is selected, after the emptiness check passes. The openings sort stays untouched, and the camera move after showStore only changes in which accessors it calls.

One edge case matters. isNotNullOrEmpty(stores) has to work as a smart-cast guard so that stores[0] still compiles, so I should check that the helper's contract allows it. Otherwise I need an explicit null check. The remaining uses of selectedStore!! in showStoreAddress only change in which accessor they call.

A test should cover three things. setFavouriteChecked is called only for a favourite store. showFavouriteLimitReached fires only for a non-favourite store when the limit is reached. moveCameraTo receives the remote store's location and the item's marker, both in showStoreAddress and when the flow emits a non-empty list. An empty emission should trigger no view calls.